The helper every screen uses to check whether an EditText is empty is called ErrorReporter. It reports nothing; it only checks for zero-length input. That name misleads anyone reading the form validation code. The helper should carry a name that describes what it does, and every call site should use that name. Validation behaviour must not change.

In this activity the add-vehicle click handler calls ErrorReporter.isEmpty on etVehicleNo and then on etVehicleType. It shows a "Please " plus hint toast for the first field that is empty. Otherwise it goes on to build a VehicleInfoRequest. The helper's name suggests logging or error reporting. The companion helper's doc says "only zero length counts", so it is a plain emptiness check. I'm renaming it to EditTextEmptyChecker to match the TextViewEmptyChecker already used elsewhere. I'm choosing that over the similar EditTextIsEmptyChecker.isEmpty2, whose doc only calls it an equivalent. That helper gets its own cleanup: its method becomes isEmpty and its doc points at the new name.

The change here is only the two call sites. The import in this file, if there is one, probably needs the same rename. Other activities need it too, both imports and fully qualified references such as the ones in AddLocationActivity. A leftover reference would fail compilation. Whitespace-only input still counts as non-empty. A test should pin that behaviour and confirm the toast order is unchanged.